The VIP page binding is out of step with the rest of the project. Its pay-button click still reports through the old click-reporting helper, which the common module no longer uses. Its table of views with IDs also points at top-bar views instead of the layout's price list, protocol and re-check views. Both need to match again so the screen builds and its clicks are reported.

FragmentVipBindingImpl imports ClickEventHelper from com.welsalia.common.common. Its click listener calls ClickEventHelper.report(view, "") before reading isAlipayRenewal from the selected good. The click reporting has moved to ClickTracker in the same package, so this binding has to import it and call ClickTracker.track(view, "") with the same arguments. The rest of the listener keeps its behaviour: the page lookup, the renewal check and the branch on it. I'm not keeping a shim for the old name, because other code is probably moving to the tracker too, and two entry points would split the reporting.

The sViewsWithIds map currently registers R.id.topbar, top_title and open_btn at binding indices 7 to 9. The layout now exposes priceRecyclerView, protocol and reCheckVip in those slots, so I'll remap the same indices to those IDs. The field declarations and constructor that pull views from those slots still need a look, so their types match a RecyclerView and the other two views, and any leftover references to topbar or open_btn should be checked. A test should confirm that the binding inflates and exposes priceRecyclerView, and that a pay click goes through ClickTracker.track before the renewal branch.